Logging out of the customer app is out of step with the reworked session-teardown code. The logout action still calls the old teardown with options that no longer exist ("start fresh login after logout", a null main activity, a direct login start), and it still expects a non-null customer resume state, which is now nullable. Customer logout should work again: it forgets the remembered customer, tears the session down, and only then opens the login screen with the same settings the regular login start uses. Without this, customer logout is broken.

Today `CustomerLogoutAction.invoke` calls a free-standing `logoutCurrentSession`, passing `activity` explicitly. It sets `startFreshLoginAfterLogout = true` and `mainActivity = null`, and hands a `CustomerLoginStart` over as `directCustomerLoginStart`. The teardown has been reworked. It is now called on the activity itself. The old flag pair is replaced by `preserveRememberedCustomer`, and a follow-up goes in as `afterTransition`. The other callers now wrap the call in `activity.lifecycleScope.launch`, which suggests it is probably a suspend function. `CustomerLoginStart` also changed: it is now `internal` and takes a `MutableState<CustomerAppResumeState?>`. So this class no longer compiles.

The fix is to do what `SecurityResetAction` already does. I launch on `activity.lifecycleScope` and call `activity.logoutCurrentSession`. I pass `preserveRememberedCustomer = false`, because a customer logout drops the remembered customer. I pass the same `CustomerLoginStart` as `afterTransition`, so the login begins only after the teardown finishes. I prefer this to a blocking call on the main thread or a scope that isn't tied to the activity, since the work should not outlive the activity. One consequence is that if the activity is destroyed mid-logout, the coroutine is cancelled and the login start never runs. That seems right, but the teardown probably needs a check that it leaves no half-cleared state. The state holders are still captured as holders, not values, so the action still reads whatever they hold when it runs.

The related changes are mechanical. The class becomes `internal`, both to match `CustomerLoginStart` and because its constructor exposes internal types. `customerResumeState` becomes nullable to match the new type. The inline comment should describe the remembered customer being dropped and the login following as the after-transition. The doc on `CustomerLoginStart` still mentions `directCustomerLoginStart` and probably needs a look.

A test should check three things. Invoking the action clears the remembered customer. The login start fires exactly once, and only after the logout finishes. It uses this action's activity, oidc, error strings and state holders. It also needs a look what happens to the login start when the teardown fails partway.